The device chooser screen is hard to read and easy to break. The class that scans for Wi‑Fi, Bluetooth and cell devices is held in a field with a cryptic name. Cursor columns and device kinds are plain numbers such as 1, 2 and 0–3, with nothing tying them to the database schema or the device model. A local preferences variable shadows the activity's own field. The "no results" hint sits in a one-letter variable. I want this screen to say what it means, using the project's named columns and device kinds, with no change in behaviour.

Right now `ChoseDeviceActivity` keeps its scanner in a field called `wm`. `onCreate` fills it with a `WirelessManager`, `BluetoothManager` or `CellManager` depending on the trigger type. The scan-cancel listener and `do_scan` use it too, and `do_scan` casts it to `CellManager` to set the delay. The name reads like "wifi manager", but the field is typed as the general `DeviceManager` and holds any of the three. So I'll call it `device_manager`. I'll also update the comment that explains why the field stays null for NFC and why the refresh item is hidden there.

In two places, the NFC branch of `onCreate` and the stored-device listing, `Device` objects are built from `c.getString(1)` and `c.getString(2)`. The NFC one also passes a bare `3` as the device kind. `typeToDeviceType` returns 0, 1, 2 and 3 for Wi‑Fi, Bluetooth, cellular and NFC. Nothing links these numbers to the device table layout or to `Device`. Elsewhere the code already reads cursors through `DBAdapter` column constants; the context list, for example, uses `_KEY_CONTEXT_NAME` and `_KEY_CONTEXT_PRIORITY`. So I'll read the name and uid through `DBAdapter._KEY_DEVICES_NAME` and `_KEY_DEVICES_UID`, and express kinds as `Device.WIFI`, `Device.BLUETOOTH`, `Device.CELLULAR` and `Device.NFC`. The unknown case of `typeToDeviceType` still returns -1.

The risky part is that these names must keep the exact values the numbers had. The name column has to be 1 and the uid column 2. The device constants have to be 0 through 3 in that order. The kind is passed to `dba.getDevices` and stored with devices, so a shifted value would quietly list the wrong rows or none at all. I need to check those definitions, or add them if they don't exist yet, before relying on them. I'll leave `dev_type = 0` in the NFC branch alone. It is a separate field, and I haven't traced what it feeds, so I won't touch it here.

In `onCreate` a local `SharedPreferences sp` hides the `sp` field, so reads of `allow_wifi_on` and `allow_bt_on` go through the local. I'll drop the local so the field is the single source. That only holds if the field is assigned before those reads, probably earlier in `onCreate`. That needs a look, because otherwise the Wi‑Fi and Bluetooth paths would throw on a null field.

The smaller items don't change behaviour. `menu.findItem` already returns a `MenuItem`, so the cast on `menu_save` is redundant. The string `s`, filled per trigger type and passed to `addExtraButton` when `text.length == 0`, becomes `hint`, which says what it is. The same cleanup is happening in sibling screens: the context list, the visibility screen and the context chooser are getting descriptive names and named constants. So this screen should follow the same style and not invent its own.

For tests, I'd fix `typeToDeviceType` for each Wi‑Fi, Bluetooth, cell and NFC trigger type, plus an unlisted one that should give -1. I'd check that stored devices show the correct name and uid and carry the "stored" extra. I'd check that NFC lists its saved tags, hides refresh and creates no manager. An empty result should still show the type-specific hint. Finally, a Wi‑Fi or Bluetooth scan should honour the allow-turn-on preference now that it is read from the field.